The lecture screen works, but its click handling, download callbacks and offline-list rebuilding are hard to read. Many local names say nothing about their purpose: `count`, `file1`/`file2`, `arrayList`, `intent1`, `obj`, `jsonObject`. The same "is anything checked" flag is called `isOnDown` in one place and `isDone` in another. Some code also takes two statements to do one thing. I want these parts to read clearly, with names that say what each value holds, so later fixes to download and playback are easier to make. The app must behave exactly as it does now.

The fragment has one shared `View.OnClickListener` that switches on the pressed view. Inside it, a field named `count` is reset on each download press. It is incremented for every checked row whose final file already exists, and then compared with `downCount` to decide whether to show the "nothing to download" toast. Nowhere does the name say that. I am renaming it `downloadedCount` and carrying the name into the explanatory comment and the log line, so the comparison reads as what it is. The reset stays at the top of each press and the equality check stays the same.

The select-all branch and the list item click handler both compute the same thing, whether any row remains checked. One calls it `isOnDown`, the other `isDone`. I am calling both `isSelect`. They live in different methods, so the shared name cannot collide. In the item click handler the odd `else if (!isDone)` stays as an `else if` on the renamed flag. Simplifying it would be a separate decision, and I want to keep this strictly about naming.

The download completion callbacks appear twice, once for the bulk download and once for the single-row download. Each builds the temporary file and the renamed file as `file1` and `file2`. I am naming them `oldFile` and `newFile` so the `renameTo` line reads directly. The order of operations stays exactly as it is: rename first, then the `acquireLicense` call with the same path expression. The existing comment about `replaceAll("tmp_", "")` still applies unchanged. In the archive checks, both in the offline path and in the post-request handler, `file1`/`file2` become `audioFile` and `oldAudioFile`. That makes the condition `oldAudioFile.exists() && !audioFile.exists()` self-explanatory.

In the listen case and in the per-row play handler, the audio list becomes `playList`, matching the intent extra key it is passed under. In the listen case `intent1` becomes `listenIntent`. I avoid plain `intent` because switch cases share a scope in Java, and some other case probably already declares something with that name. I still need to check that. The same scoping matters for `file` and `playList` in the listen case. `file` sits inside a `try` block, and the download case's `file` looks block-local too, but I will confirm the compiler accepts both. The offline rebuild's `obj` and per-lesson `jsonObject` become `offlineJson` and `lessonJson`, since the first mirrors the `lesson_list` response and the second is one lesson entry.

A few small simplifications come along because they clearly do not change behavior. The split `StorageUtil storageUtil; storageUtil = ...` declarations collapse into one chained call to `clearCachedAudioPlaylist()` where the variable has no other use. In the delete path they collapse into a single declaration, because `storageUtil` is used again afterwards. The two `doInBackground` methods return the web call result directly instead of going through a temporary `jsonStr`.

Nothing outside this class should need to change, because every renamed identifier is a local or a private field of an anonymous class. The main risk is a name clash within a switch or an enclosing scope, and a build catches that. For verification, a test or a manual pass should confirm these behaviors still hold. Pressing download with every checked lesson already on disk still shows the toast. Pressing listen with nothing downloaded still shows the "download first" toast, and otherwise it starts the player with the checked, downloaded lessons in list order. Completed downloads still end up at the path without the `tmp_` prefix. The offline rebuild still sets `UPDATE_YN` the same way for past and future dates.